The signed-in tests reach screens by calling activity.openPage with a ScreenType directly, which skips the way a user actually gets there. Tests such as the SIM check one should open each screen through the operation the user picks, by its visible name. That way the tests also cover navigation from the operations list.

In the SIM control test, wifiThenAnotherLineThenTheUsersLine opens the screen twice with activity.openPage(ScreenType.SIM_CONTROL). It then waits for a SimControlFragment to show up. That skips how the app resolves an operation into a page, so a broken category entry or bad routing would still pass. I want both places to go through the operation named "SIM check", the same way other tests use "Paycell World", "Fuel" or "Netflix". This probably relies on a helper in SignedInTest that finds the operation by its label and triggers it.

The rest of the test does not change. It still awaits the fragment, checks step 2, and expects the fragment to leave on its own when the SIM number matches. The label has to match what the category data serves, which still needs a check. Navigating this way probably also needs the categories loaded before the call. The Netflix test waits for that explicitly, so I'll check whether this one needs the same wait. The other tests that call openPage move to the same pattern.